The pick & drop loadboard screen has fallen out of step with the shared pieces it relies on. The loadboard and driver view models, and the date helper in AppUtils, have moved to a new API. The screen must use that API again, with no change in what it does. The commission banner at the top of the loadboard also needs to behave properly. It should show the message text. Tapping its link should open the link, and closing it should hide it. Either action should record that the driver has seen the message, so that it does not keep reappearing.

Today the fragment reads the loadboard filter state straight off `PickDropViewModel` properties: `preferences`, `selectedGender`, `seats`, `scheduleDate`, `pickupTime` and `timeRange`. It toggles the filter sheet with `setFilterOptionsVisible`, and it holds the driver view model typed as `DriverViewModel`, backed by the concrete `DefaultDriverDetailsViewModel`. The view model side is being reworked so that state is read through getter functions. The filter-options reset becomes a single `onFilterReset(Boolean)`, and the driver side is typed against `DriverState`. The filter bottom sheet is already switching to `getSelectedGender()`, `getSeats()`, `getPreferences()` and the other getters. This fragment is the other main caller, so it has to follow or it no longer builds.

I want the data flow to stay identical. In `fetchBookings`, the saved preferences still take priority. A non-empty saved gender wins over `getSelectedGender()`. The saved service category is used only when it is 62 or 63; otherwise `getSeats()` is used. `bookingType`, `noOfSeats` and `pickupTime` are read from the same sources as before, now via `getScheduleDate()`, `getPickupTime()` and `getTimeRange()`. The status icon click, the reset path and `onDestroy` call `onFilterReset` with the same true/false values they passed before. In `onTabSelected`, the timestamp helper becomes `AppUtils.getCurrentFormattedDate`, with the same pattern and `Locale.ENGLISH`. Keeping this purely mechanical keeps the request shape unchanged.

The banner is the part with real behaviour. `showCommissionMessage` fills `binding.composeView` when a message exists and hides the view otherwise. It probably needs a small composable that owns the banner's visibility. I plan a private composable in the fragment that keeps `remember { mutableStateOf(true) }` and hands it to `ComissionMessageLayout`, the name the existing layout already uses. The text falls back to an empty string when `message.text` is null. The link callback acts only when `message.url` is present. It hides the banner, opens the url with `CommonUtils.openUrl`, and calls `driverViewModel.updateStatus(key, true)`. The close callback hides the banner and records the same flag. The bookings tab is getting a similar composable, but that one takes its fragment and separate click objects. Here I keep the callbacks inline as lambdas. That is simpler and gives direct access to `requireContext()` and `driverViewModel`. The seen-flag key is passed in so the caller decides what to store under it.

There are some edge cases. If the message has no url, tapping the link does nothing at all: the banner stays and nothing is recorded. Only closing it marks it seen. Visibility is held in composition state, so it resets if the compose content is rebuilt. Persistence across visits therefore depends on the stored flag, and `showCommissionMessage` probably needs to check that flag before showing the banner at all. I still need to look at that.

Beyond this fragment, `PdFilterOptionsFragment` and anything else reading the old properties or calling `setFilterOptionsVisible` need the same switch. `DefaultDriverDetailsViewModel` must implement `DriverState` and expose `updateStatus`. The old `getFormattedCurrentTime` callers need checking as well.

A test should pin down a few things. The request built in `fetchBookings` should carry the same gender, service code, booking type, seat count and pickup time for given view model and preference states, including the 62/63 rule. `onFilterReset` should receive true from the status icon and false on reset and destroy. The banner should hide and record `updateStatus(key, true)` on close. With a url, tapping the link should hide the banner, open the url and record the flag. Without a url, tapping the link should leave everything untouched.